The photo-picker popup sets its transparent background with a bare hex literal, 0x00000000. That is hard to read at a glance, and it differs from how the codebase is being tidied to use named platform constants. The popup should keep the same fully transparent, dismiss-on-outside-touch behaviour, expressed so a reader sees the intent immediately.

SelectPhotoPopup's constructor makes the popup focusable and outside-touchable, then passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The value means fully transparent, which is what the window needs: the inflated layout draws its own visuals, and the background is there so outside-touch dismissal works. The only problem is readability. A reader has to decode eight hex digits to see that alpha is zero. The same cleanup is happening elsewhere, in the WebView background colour and in the SDK-level check that now compares against a named version code.

I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0 and 0x00000000 is 0, so the drawable behaves exactly the same. The choice is just the named constant over the magic number. I'm not introducing a local constant or a colour resource, because the platform constant already says what is meant. A test, if any, only needs to confirm that the popup still dismisses on an outside tap and shows no visible backdrop.